The fragment and activity injector classes implement a cryptically named interface, `ga.g_2`, instead of Dagger's standard member-injector type. That makes them hard to read. It may also keep them from fitting Dagger's own wiring. They should be declared as plain Dagger `MembersInjector`s.

Right now ServiceSmallFragmentInjector implements `g_2<ServiceSmallFragment>`, imported from `ga`, and its static `create` returns that same type. It holds a `Provider<CommonViewModel>` and hands the view model on through BaseFragmentMembersInjector. Nobody can tell from the name what `g_2` is. Every sibling injector has the same problem: YiFragmentInjector, CarMainFragmentInjector, the RPA activity and fragment injectors, MessageDetailActivityInjector and others. Wrapping or aliasing `g_2` would only hide the problem. I'll switch the import to `dagger.MembersInjector` and change both the `implements` clause and the `create` return type.

This only holds if `g_2` has the same single `injectMembers(T)` method as Dagger's interface. I still need to check that, and confirm that the method body further down keeps compiling against it. All callers of `create` that store the result as `g_2` have to change in the same pass, and so does any remaining `ga.g_2` import elsewhere. A compile of every module, plus one injection test that confirms `viewModelProvider.get()` reaches the fragment, should pin this down.